Some internal task-graph API names read poorly. The parameter names on the dependency-collection and status-waiting helpers do not say what they hold, and the executed check on task handles is a function where a property reads better. Tidy these names without changing behaviour.

The drainer builds a sorted set from the requested nodes and lets each node add its dependencies through collectDepsForDrain, passing the set as the named argument dest. It then counts the nodes the context is compatible with. For each compatible node it registers a callback through statusAtLeast, with the named argument target set to TaskStatus.QUEUING, that offers the node to a PriorityBlockingQueue. Because both calls use named arguments, renaming the parameters on those helpers to allNodes and status breaks compilation here unless these call sites change too. I could switch to positional arguments to avoid this. I keep the names, though, because a bare set or status constant says less at the call site.

Nothing about the logic changes. The set contents, the compatible count and the queue-on-QUEUING path stay the same. isExecuted on the task handle also becomes a property, so any caller written as isExecuted() has to drop the parentheses. Other named-argument callers of the two renamed helpers probably exist as well and need a look. There is no new behaviour for a test to pin down. The existing drain tests should keep passing, and the project needs to compile cleanly with the new names.